Long-pressing a team member or a saved mark in the client list does nothing today. Only the user's own row responds, by offering a rename. Users need a way to drop a teammate or discard a mark from that list. Separately, updates that arrive from the peer can touch the list from a non-UI thread, which can make the list behave erratically. Both problems should be fixed.

In ClientJabberFragment, onItemLongClick reacts only to a DataType.ME row, which opens ChangeNameFragment. TEAMMEMBER and MARK rows are ignored. A removal dialog, RemoveADisplayFragment, already exists. It takes the row through setTeamMember and removes either the neighbor peer or the mark entry. So I only need to launch it for those two row types through launchFragmentByKey under the key "remove". ADD rows stay untouched. In that dialog, the mark branch currently calls remove on getMapMarkPosition with the row object itself. That is probably a no-op if the map is keyed by mark key, so it should pass teamMember.getKey() instead.

The observer callback that ends in updateView() or receiveMsg(desc) probably runs on the peer's thread, not the main thread. Touching the adapter from there is unsafe. I'll post both calls through TrapAutoActivity.handler instead of adding synchronization, since Android views must only be touched on the main thread. The two-instance test should pin several things: long-pressing a member and then a mark through the dialog removes each from the list, a removed mark's key disappears from getMapMarkPosition, and peer messages still reach the list once posted to the main looper.